The drawer setup in FragmentPanel, and the matching module setup in StartOverviewActivity, build a fresh ArrayList for each of the four module lists (UCM, Aktuelles, Service, RSP) and then throw it away by reassigning the variable to the list held by the data organizer. That empty object does nothing and misleads readers into thinking a copy is taken. A few calls in FragmentPanel also carry redundant doubled parentheses. I want these cleaned up so the code says what it actually does, with behaviour unchanged, including the drawer back-press handling and the photo hand-off to the report fragment.

Right now, while building the navigation drawer, FragmentPanel declares tmpinfoList, tmpAktuellesList, tmpServiceList and tmpRSPList. Each one starts as new ArrayList<StartListItem>(), and the very next statement overwrites it with the list from MainActivity.getDataOrganizer(): ucmItemList, aktuellesItemList, serviceItemList and rspItemList. The freshly allocated list is never read. The loops after that only read from the organizer's lists, copying titles into aAktuelles, aDienste, aService and items into infoList, aktuellesList, diensteList and serviceList. StartOverviewActivity repeats the same four declare-then-reassign pairs.

The problem is readability, plus a small wasted allocation. Someone reading "new ArrayList" followed by an assignment could assume a defensive copy is being made, but the variable simply aliases the organizer's list. So I will declare each variable and initialise it directly from the organizer field. That keeps the aliasing exactly as it is today. I am deliberately not switching to a real copy such as new ArrayList<>(organizerList). That would change semantics and cost an allocation, and nothing in these loops mutates the temporary lists, so a copy buys nothing. I also keep the explicit index loops rather than rewriting them as for-each. The UCM loop has index-dependent logic that inserts the general map entry only ahead of the first item, and the comment there says it shifts children by one. Changing loop shape there risks that ordering, and it is outside this cleanup.

Alongside this I am dropping redundant parentheses. isDrawerOpen((navDrawerView)) in the back-press handler becomes isDrawerOpen(navDrawerView). The two fragmentList.get((fragmentList.size() - 1)) casts to ReportServiceMainFragment, in the camera and gallery result paths, lose their inner parentheses. None of these change evaluation order or meaning. The back-press flow stays as it is: backpressed resets when the drawer is closed, the first press with the drawer open shows the press_to_quit toast, and the second sends the user home.

Edge cases are the same before and after. If the organizer returns null for any of these lists, the old code would already throw on .size(), because the empty list was discarded, so there is no behaviour difference there. Empty lists still produce no children, and the general map entry is still only added when ucmItemList is non-empty. The fragmentList.size() - 1 lookup behaves identically, including when the last fragment is not a ReportServiceMainFragment. This cleanup leaves that untouched.

StartOverviewActivity gets the identical direct-initialisation change so the two screens stay consistent. Other places probably use the same pattern, and I should search for "= new ArrayList<StartListItem>()" followed by a reassignment across the project. A test should pin down that the drawer and overview groups contain the same titles and items in the same order as before, including the general map entry placed ahead of the first UCM item. It should also pin down the existing crossing of serviceItemList into the "Dienste" group and rspItemList into the "Service" group, and that the two-press exit with the drawer open still works.